The HTTP failure-logging helpers for requests are used inconsistently across the network layer. Some call sites use property-style access, some go through static utility objects, and the status check lives under an older name. I want one uniform set of call-style extensions on the response, so every failure handler reads the same way and stays easy to maintain.

In this file, httpFailure is an extension on HttpResponse. It reads requestMethod and requestUrl as properties and decides the log level with hasStatusIn. The code is the same as every other failure handler: 401, 403 and 404, plus any extra codes, log at WARNING, and anything else takes logLevelFor(cause). Other handlers already call response.requestUrl() as a function, or go through ModelUtils2 and CodeHelpers statics. So the shared helpers are being settled as function-style extensions, with the status check renamed to isStatusIn.

Here I switch the import to isStatusIn and call requestMethod() and requestUrl() as functions. Since we're inside an HttpResponse extension, they resolve against the receiver. The warning-code list, the message format and the metadata stay the same. Every other file that imports hasStatusIn or uses the property forms has to move too, and the CodeHelpers call site still needs a look. A test should pin down that 404 logs at WARNING, an extra code logs at WARNING, and 500 falls through to logLevelFor, with method and URL unchanged in the message.